The graph sequence viewer is hard to use as a standalone program, and several interactions break it. There is no way to start it with a list of graph files (.mtx, .edges, .net or .off), optionally adding `-distortion FILE` to load precomputed per-vertex distortion values. Choosing "NoDistortion" crashes layout iterations and region highlighting. Stepping or "process all" can run past the last graph in the sequence. After clicking a control-bar button, keyboard shortcuts stop responding. Users should be able to launch the viewer directly, browse a whole sequence, and use every distortion option without crashes.

`performOneIteration` calls `getDistortion().get(fileCounter)` with no null check. When NoDistortion is selected there is probably no model behind `getDistortion()`, so this dereferences null. The region highlight in the draw code has the same dependency: it indexes `vertexDistortion[u.index]` while looking up colors, and its comment admits that it needs a distortion to be selected. I will keep the plain layout path and pass null to `layout.oneIteration` when there is no distortion. I still need to check that `oneIteration` treats a null argument as "no distortion". For the region, a null `vertexDistortion` will draw vertices with value 0.0 against a maximum of 1.0, which gives the default color. I prefer this to hiding the region, because region extraction is still useful without distortion.

The bounds in `loadNextGraph` and `showNextGraph` compare `fileCounter >= inputGraphs.files.length`. When `fileCounter` already points at the last graph, that test fails, and the counter is incremented to `files.length`, one past the end. The fix is to stop at `files.length - 1`. `loadNextGraph` drives "process all graphs", so reaching the end should also set `processAllGraphs` to false. Otherwise the draw loop keeps calling it and prints "No more input graphs" over and over. The javadoc on `loadNextGraph` currently describes the off-by-one as intended behaviour, so I will rewrite both to say that they stop at the last graph.

The keyboard problem comes from focus. Once a button or text field in the AWT control bars takes focus, the sketch no longer receives key events. Calling `requestFocusInWindow()` in `mousePressed` returns focus to the canvas whenever the user clicks in the drawing area. That is simpler than attaching key listeners to every bar.

For launching, I will add a static `main` that collects file arguments in order and treats `-distortion` followed by a path as the imported-distortion file. It will read each graph with a reader chosen by file extension, through a small static `getReader`. An unsupported extension throws an Error that names the file. With no graph files at all, it prints a usage message and returns. The distortion file holds one line per graph and one value per vertex. I will read it line by line with `TC`, split each line into words, parse them as doubles, and switch `TC` back to standard input afterwards. The result goes into the `GraphSequence` constructor, with `Config.width`/`Config.height` and the file names. I will pass null for the second argument, whose role I still need to confirm in that class. Then I set `sizeX`/`sizeY` to 800 by 600 and call `PApplet.main("jdg.DrawGraph")`.

Some edge cases remain. A trailing `-distortion` with no path falls into the file list, and `getReader` then rejects it as an unsupported format. Nothing checks that the distortion lines match the graphs in count or vertex count, so a bad file will probably fail later, at lookup time. The new `main` depends on the new control bars, the `buttonProcessAll` now added to the layout bar, and the `RegionExtraction` fix that stops adding the seed twice, which should arrive together.

Tests should check the following:
- At the last index, both navigation methods leave `fileCounter` unchanged, and `loadNextGraph` clears `processAllGraphs`.
- An iteration with NoDistortion runs without throwing.
- Region highlighting works with a null `vertexDistortion`.
- `getReader` maps each of the four extensions to the right reader and throws for anything else.
- A small distortion file parses into one array per line, with the expected values.